The slider data response carries its own nested copy of the driver's work-set bean, duplicating the one the login model already defines (and a near-identical copy in the save-work-config model). Code receiving the work set from different endpoints gets incompatible types. The slider's work set should be the same type as the login driver's work set, so callers can handle it uniformly.

Today ModelSliderData.DataBean declares work_set as its own nested WorkSetBean. That class has fields image, vehicle_detail, driver_vehicle_id, vehicle_type_id, segment_name, segment_slug, service_type and slider_type, each with a plain getter. ModelSaveWorkConfig has a similar copy that also carries country_area_id. Because these are separate classes, any code that takes a work set from the slider response and passes it where the login driver's work set is expected needs either a conversion or duplicated handling. I will point the field and getWork_set() at ModelLogin.DataBean.DriverBean.WorkSetBean and delete the nested class. The alternative, a shared top-level bean, would mean touching ModelLogin too. Reusing the existing login type keeps the change small.

JSON deserialization needs matching field names and types. The login bean probably has a superset of these fields, possibly including country_area_id, but I still need to confirm that every field name and type matches. Otherwise slider parsing could silently drop values. ModelSaveWorkConfig gets the same retyping. Every caller that imports ModelSliderData.DataBean.WorkSetBean by name must switch to the login type, and I still need to search for those callers. A test should parse a sample slider response and check that each work_set field, for example slider_type and segment_slug, comes through on the login bean type.